Several test classes read a row's label with the same long expression: find the view by id inside a row, cast it to TextView, take its text and convert it to a String. The expression is repeated in ListTabsTest, VideoScreensTest and DataTest. It makes the assertions hard to scan and forces each file to import TextView only for that cast. The wanted outcome is short, readable assertions that compare expected titles, spells and contents with what a row shows, with no change to what any test checks.

Today ListTabsTest checks row contents by writing ((TextView) view.findViewById(R.id.x)).getText().toString() inline, for title and spell in one list, for title and content in the poem loop, and for the titles of the first and last cells of the 300-item grid. VideoScreensTest and DataTest do the same for titles. The expression is not wrong. It is noise repeated across files, and it is the only reason those files import android.widget.TextView.

The shared Views test helper already holds item and text utilities such as items, box, texts and withText. It already imports TextView, since withText pattern-matches on it. A static text(View root, int id) there, which does the find, cast and toString, fits naturally. I prefer one method taking the row and the id over extending texts(), because texts gathers every string under a root, while these assertions need one specific child by id. Keeping the cast inside the helper keeps today's behaviour. If the id is missing, it fails with a null pointer. If the id names some other view type, it fails with a class cast. A misbound layout still fails the test loudly, as it does now.

Once every call site in ListTabsTest, VideoScreensTest and DataTest goes through Views.text, the TextView import becomes unused in all three files, so I drop it. ImageView stays in ListTabsTest because the image assertions still use it. No new test is needed. The existing assertions keep their expected values, indexes and ids, so their passing after the refactor is the check that the behaviour has not changed.